The dialog classes pass raw integer literals where they mean a layout, style, drawable or colour, for example the indicator dot images and the bottom dialog theme in RecognitionResultDialog. Nobody can tell which resource a number points to, and the numbers break silently whenever resources are regenerated or reordered. Every such reference should name its resource, so it stays correct and readable.

RecognitionResultDialog picks indicator dots with setImageResource(2131492961) for the active page and 2131492962 for the rest. It does this in two places: in the page listener and where addIndicators builds the dots, with the first dot starting active. createDialog inflates 2131361872 and builds the Dialog with theme 2131689641. These ints only work while the generated R values keep those exact numbers. Any added or removed resource can shift them and load the wrong drawable or theme with no compile error. The same code already uses R.id for its views, so the R class is available. The fix is to swap each literal for its symbolic name: R.mipmap.indicator_selected and R.mipmap.indicator_normal, R.layout.dialog_recognition_result, and R.style.BottomDialogStyle. I don't want to add local constants, because they would just freeze the numbers in a new place.

The other dialogs share the pattern and need the same treatment: RetakePhotoDialog, ShareDialog, PhotoSourceDialog, AgreementDialogBuilder (including its highlight colour) and TwoLineDialog. 2131689641 is shared with RetakePhotoDialog, so both should map to the same style. I still have to confirm each name resolves to the resource the number currently points at. The behaviour should stay the same. A test should pin down that the recognition dialog inflates, that page 0's dot starts selected, and that switching pages moves the selected image to the right index.